The subtypes of the sealed class SessionDetailsLevel repeat the parent's name in their own, so call sites read as SessionDetailsLevel.SessionDetailsAtEventLevel. That is verbose and awkward. The nested types should have short names that read naturally when qualified by the parent, with no change in behavior.

SessionDetailsLevel is a sealed class with an abstract sessionDetailsData property. It has two data-class subtypes: one wraps a SessionEventLevelData and the other wraps a CommunityLevelData. Each keeps its context data private and exposes it through an overriding getter. Because the subtypes are nested, their full names repeat "SessionDetails" twice. I'll shorten them to EventLevel and CommunityLevel. The constructors, properties and supertype stay as they are, so this is purely a rename. Adding typealiases or keeping the old names as deprecated wrappers would only leave two names for one thing, and since every user is inside this codebase, I'd rather update them all directly.

Every construction site, `is` check and exhaustive `when` branch on these types elsewhere has to be renamed too. Missing one is a compile error, and the compiler will flag any `when` I skip because its old type name no longer resolves. Existing tests only need their references updated. There is no new behavior to pin down beyond both subtypes still constructing and matching correctly.